An action enqueued just as the handler finishes draining its queue can be stranded: it sits in the queue and never runs until some later enqueue happens to post a new message. Every enqueued action should run promptly, no matter how its timing lines up with a drain.

In handleMessage the loop polls handler.queue inside what looks like a locked section, and breaks when poll returns null. The scheduled flag is only written in the finally block, which sits outside that section, where it is set to rescheduled (false after a drain). Enqueue probably adds under the same lock and posts only when scheduled is false. So there is a gap: the handler sees an empty queue and releases the lock, then enqueue adds an envelope, sees scheduled still true and skips the post, and then finally sets scheduled to false. That envelope is stranded.

I'll clear scheduled inside the locked block at the moment poll returns null, and record a drained flag so the finally block leaves it alone. On every other exit, whether a reschedule or an exception, the finally block still writes rescheduled as before. I could move the whole finally write under the lock, but the drain point is the only place where the empty check and the flag must change together. Making enqueue post every time would work too, but it would flood the looper with messages. I still need to confirm that enqueue reads and sets scheduled under the same lock. A test should enqueue from another thread right as a drain completes and check that every action runs.